After a successful login, AccountService still drives ad gating and preloading through the old core.AdLoader singleton. That flow needs to move to the mediation ad loader and its privacy checks, so that ads after login respect the current pause and block state and preloading targets the visible activity.

On login success, AccountService sets the user profile on AdManager2 and notifies the callback. It then returns early if core.AdLoader.getInstance().isActive() is true, or if tryShow(true) succeeds. Otherwise it calls its own sampleFloat() and then preload() on that same singleton. So ad behaviour after login is tied to the old loader's own show and active state, not to the mediation layer's privacy manager. I'm switching the import to ad.mediation.AdLoader and using its getPrivacyManager() for the two early exits: isPaused(), then isBlocked(true). The control flow stays the same, two early returns and then sampleFloat().

Preloading now goes through the static app.core.AdLoader.preloadAds(...), written fully qualified because the imported AdLoader name now points to the mediation class. It needs an activity, so I take ActivityUtils.getTopActivity(). That can probably be null if nothing is in the foreground, and how preloadAds copes with that still needs a look. A test should check two things. A paused or blocked privacy manager must skip sampleFloat and preloading. When neither applies, preloadAds must be called with the top activity.